The video editor's Compose menu functions for face reshape, filters and stickers take parameter types that no longer match the edit-screen state they receive. That state now carries filters, stickers and face-reshape data under other types. The composables need to accept those types so the editor menus build and show the current state.

Today videoEditorFaceReshape takes an ActionBarState, videoEditorFilters takes an EffectMenuState, and videoEditorStickers takes a StickerList2. The editor state holder, EditScreen, declares its faceReshape field as HslMenuState, filters as FiltersState and stickers as Stickers. VideoEditorMenuViewModel exposes menuState as a StateFlow of EditScreen. Callers pass those fields directly into these composables, so the parameter types must match the field types. I could convert or wrap the values at each call site, but that adds mapping code for no benefit. Changing the three signatures is the smallest fix.

Only the parameter types change. The bodies probably read members such as items or the selected id, so I still need to check that HslMenuState, FiltersState and Stickers expose the same members. onFaceReshapeChange, onItemClick and selectedItemId stay as they are. Other callers of these functions also need a look. A compose preview or UI test should render each menu from an EditScreen value.